The sprite class exposes its main single-frame draw routine as `drawFrame2`, which wrongly suggests there is an earlier or alternate `drawFrame`. Callers across the game find that name confusing. The routine should go by a plain, descriptive name, with drawing behaviour left exactly as it is.

In the sprite class, `drawFrame2` takes the graphics context, action id, frame id, position and a transform flag. It looks up the frame's grid from `frameData` and draws each piece of that grid. It is the frame-drawing entry point the class uses itself: `drawObject` calls it before calling `advance`, and another method in the class falls back to it with transform set to false. The "2" implies a sibling routine that callers would have to tell apart from this one, and that adds friction whenever someone reads or writes drawing code. I'm making this a pure rename to `drawFrame` with the same signature and body. I'm not adding a wrapper or alias under the old name, because keeping both would carry the confusion forward.

Because the name changes, every caller has to move in the same step or the build breaks. That means the internal calls in this class plus the callers in Actor, Enemy, ChaserEnemy, AnimationPlayer, StageMap, GameCanvas and the other Sprite. I still need to check that no class already declares a `drawFrame` with a conflicting signature, and to search for any reflective or string-based lookup of the old name. There is no behaviour to test beyond the build compiling and frames rendering as they did before.